The post-comment screen no longer compiles against the shared libraries. The action bar, string utilities, request-parameter builder and comment view model it calls have been renamed or reshaped elsewhere in the codebase, and this screen still uses the old names. It needs to build again and keep working as before: same title and color, same text cleanup, same pure-digit check, same content and score sent with the selected photos.

PostCommentActivity uses four APIs whose names have changed in the shared code. It sets the title through `setMiddleTitle`. It cleans the input with `StringUtils.replaceLineBlanks` and then `StringUtils.stringTokenizer`. It builds the request map with `RequestParams.getPublicParams`. It sends everything through `viewModel.submit`. Other screens are already moving to the new names. GiftDetailsActivity calls `RequestParams.buildBasicObjectParams`, and CommentDetailsActivity has switched its own view-model calls. So this screen should follow the same convention rather than keep local shims or aliases under the old names.

I'm mapping each call one-to-one. `setMiddleTitleAndColorRes` replaces the title call. `compressBlankLines` and `normalizeSpaces` replace the two cleanup steps, in the same order. `buildBasicObjectParams` replaces the params builder, and `upload` replaces `submit`. The surrounding logic doesn't change. The numeric check still runs on the normalized text, and that same text goes out as "content". The score still falls back to `AppConfig.DEFAULT_NUMBER` when there is no rating view. The non-cancelable sending dialog still appears before the request.

What I still need to confirm is that the renamed string helpers really do the same work as the old ones. If blank-line compression or space normalization behaves differently, the pure-digit rejection could change. A test should feed in input with repeated blank lines and mixed spaces, including text that is all digits once whitespace is collapsed. It should check that the normalized result and the numeric rejection match what they were before, and that "content" and "score" reach `upload` with the selected photos.